Two migration behaviours need to be pinned down with tests. First, a migration submitted with no process instance ids should migrate every active instance of the plan's source process, not nothing and not an error. Second, if a plan is deleted while a migration that uses it is still waiting for its scheduled start, the migration should end as FAILED with the error "Plan not found with id: N" rather than hang or fail silently. Separately, a request to an unknown REST path should answer 404. Without coverage, any of these can quietly regress.

The migration test already migrates two instances, first and second, by explicit id and checks that they show up in the migration's report. What it never covers is a definition that lists no instance ids. The expected meaning is "all active instances of the plan's source container and process." I can cover that by creating a second plan, "back", from evaluation_1.1 to evaluation_1.0 with a mapping of _A to _2. I then submit a SYNC migration with an empty id string and expect 201 with status COMPLETED. The results endpoint should list both first and second as processInstanceId. The KIE server's instance list for evaluation_1.1 should then be empty, which proves nothing was left behind rather than just that something was migrated. Running this before the existing "424242" failure case keeps the instance state predictable for the later assertions.

The second gap is a plan removed between scheduling and execution. An ASYNC migration with a scheduledStartTime reads its plan when it starts, not when it is submitted. So when the plan is gone, the run has to turn the missing plan into a FAILED migration with a readable errorMessage. Other exceptions should not leak out of the scheduler. Whether the runner already does this still needs a look, and the implementation may need to change alongside the test. Deleting a plan that a pending migration references should itself still return 200. The test should not imply that the delete is blocked.

For timing, I schedule the start two seconds out and then delete the plan right away. The POST is expected to return 202 for async. I then poll the migration's status every 100 ms, for at most 300 attempts, until it reads FAILED, and after that assert both the status and the exact message "Plan not found with id: " plus the plan id. Polling with a bound is better than a single fixed sleep, because it tolerates slow schedulers without making the test flaky or endless. Thread.sleep means the test method must now declare InterruptedException.

In the plan resource test, I also want a GET on an unmatched path such as /rest/nothing to return 404. That locks in that unknown routes are not swallowed by some catch-all handler or turned into a 500 or 200.